The login OTP screen, like other activities and views, imports AndroidLifecycleScopeProvider and LifecycleScopeProvider from the in-house dark package. Lifecycle binding should use AutoDispose's real lifecycle scope types instead, so that subscriptions tied to screen events use one consistent library type across the codebase.

This activity pulls AndroidLifecycleScopeProvider and LifecycleScopeProvider from dark, alongside BaseActivity and Lifecycle. BaseActivity's bindUntilEvent is moving to return com.uber.autodispose.lifecycle.LifecycleScopeProvider, built with AndroidLifecycleScopeProvider.from. The view interfaces (LifecycleView, ComprehensionView, WalletHistoryView and others) are also dropping the old LifecycleScope for LifecycleScopeProvider. So any place this activity names these types has to refer to the AutoDispose classes, or it stops matching the base class signature. Here only the two imports need to point at the AutoDispose packages. The class names stay the same, so the body should compile unchanged.

I am not keeping a dark wrapper that delegates to AutoDispose. That would leave two parallel types and go against the direction set in BaseActivity. The sibling login activity and the documents activity get the same swap. The other files that still import the dark versions need a look. A compile of the module is the real check. A test could confirm that a subscription bound through bindUntilEvent is disposed when its event fires.